StationsMapFragment uses single-letter FragmentManager and FragmentTransaction calls such as d(), b(), l(), m() and f() to find, add and remove the weather fragment. Nobody can tell what these calls do, which makes the code hard to review and maintain. The calls should use the readable fragment API names and keep the same behaviour.

Today getWeatherFragment calls getChildFragmentManager().d(R.id.weather_fragment). removeWeatherFragment runs b().l(fragment).f(), and the show path runs b().m(R.id.weather_fragment, fragment).f(). The comment next to the show path says it replaces any weather fragment already in the container. The cast to WeatherFragment and the argument passing suggest that d is a lookup by id, b starts a transaction, l removes, m replaces and f commits asynchronously. So I map them to findFragmentById, beginTransaction, remove, replace and commit. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. The null check before removal stays too.

The same cleanup covers other files that use these calls. In those, h becomes commitNow, g becomes commitAllowingStateLoss, j becomes isStateSaved and o becomes popBackStack. Each mapping needs checking against how the call is used. One launcher still calls t.m(...), and that probably needs a look. A test should confirm that showing the weather fragment twice leaves one instance in R.id.weather_fragment, and that removing it leaves the container empty.